The accessor names on the service factories say nothing about what they return. userService hands back the auth store, listService returns the account service, and logService gives the store-grade service. A comment even tells callers to ignore the names and go by return type. Code like the app-store rating flow reads wrongly as a result: it looks as if it asks a "list service" whether rating rewards are enabled. Each accessor should be named after what it builds, callers should read clearly, and the rating behaviour must stay exactly as it is.

The base rating activity decides whether to prompt for an app-store rating and tracks the outcome. It reads and writes the "already rated" flag through AltServiceFactory.create($).userService(), which returns an AuthStoreApi. It checks isRatingRewardEnabled through listService(), which returns an AccountService, and it submits the grade through logService().updateStoreGrade, which returns a StoreGradeService. The logic is fine. The names are the problem: the factory's own doc comment admits the method names do not describe what is built, so every call site misleads the reader.

The real fix belongs in the factories. AltServiceFactory and ServiceFactory both get accessors named for their products: authStore, accountService, taskService, appSettings, articleService, and so on. The misleading comment goes away because it is no longer needed. I considered keeping the old names as deprecated aliases alongside the new ones, but that keeps the confusing vocabulary alive and doubles the surface area. A straight rename lets the compiler find every caller, so I'm doing that.

In this activity the work is mechanical. The six isAppStoreRated and setAppStoreRated calls move to authStore(), in the random prompt, both dialog buttons, the exit dialog's "去评分" button, the success callback, and setRatingOnExit. The reward check in goAppStoreRating moves to accountService(). The submission in onResume moves to taskService().updateStoreGrade. Each accessor still constructs the same class with the same manager, so behaviour doesn't move. The roll threshold of percent > 9, the ten-second minimum before submitting, and the dialogCounter reset on "以后再说" all stay untouched.

The sibling RatingActivity built on ServiceFactory needs the same treatment. There, userService becomes authStore, listService().isLoggedIn becomes accountService().isLoggedIn, and logService().getStoreGrade becomes taskService().getStoreGrade. Because other callers of the old names probably exist elsewhere in the project, I'll rely on the build to surface every remaining reference rather than trusting a text search. One thing to watch is that AltServiceFactory's accountService returns the fully qualified app.account.AccountService while its declared type shares that simple name. Its comment says AltRequestHelper.request takes its token from this object, so only the method name may change, not the type.

Since nothing behavioural changes, the main check is that everything compiles against the new names. A test should pin down that the new accessors return the same types as before: authStore returns an AuthStoreApi, accountService an AccountService, and taskService a StoreGradeService. It should also confirm that the rated flag written by one authStore() instance is read back by a later one, since each call builds a fresh object. Beyond that, the rating path should still submit only at ten seconds or more and mark the app as rated only on a successful response.